The visible-steps query for a process type repeats the same lookup and JSON parsing that the repository already does to load all of a process type's instructions. I want the visible list to come from that shared load, so the two lists cannot drift apart if storage or parsing changes.

Right now getVisibleSteps runs its own query against ProcessStep for the given processType. It drops null results, parses stepsJson with a fresh Gson and a TypeToken into a list of InstructionModel, and then removes anything where isHidden() is true. getAllInstructions in this class probably does the same query and parse without the filter. Keeping two copies means any change to the table, the column or the JSON handling has to be made twice, and it is easy to miss one. I'd rather not pull the parsing out into a separate helper that both methods call. The simpler fix is to build getVisibleSteps on top of getAllInstructions and apply only the hidden filter with a map.

The doc comment promises that a missing step row emits nothing. I need to check that getAllInstructions also filters out null rows instead of emitting an empty list or throwing. Otherwise the contract changes quietly. Tests should pin down that hidden instructions are left out, that visible ones keep their order, and what happens when no row exists for the processType.